The certification tests use "XXH…" org IDs for provincial associations. An "XX" prefix is meant to mark the association's own record, whose under-review state blocks every row. The member-certify form test should use a provincial-style ID so the fixtures match what the code now distinguishes.

Right now `openForm` in `MemCertifyInfoActivityTest` launches `MemCertifyInfoActivity.launchWithPosition` with "XXH11000000001". The submit test then checks that the POST to /certify/apply carries `orgId=XXH11000000001`. In the province tests I am separating the association's record (an "XX…" ID such as "XXH10000040002") from provincial ones ("DFH…"). Only an association record under review should show "该用户正在审核中" and stop navigation. If this form test keeps an "XX" ID, it quietly models an association record as a province. That makes the fixtures inconsistent and misleading for anyone reading them.

The form probably passes the org ID straight through without looking at its prefix, but that still needs a look. So I am only swapping the ID, to "DFH11000000001", in both the launch and the request assertion. The rest of the test should still pin the same things. The request starts with "POST /certify/apply " and contains the new orgId. The position is URL-encoded as `position=%E7%90%86%E4%BA%8B`. The form finishes and shows `certify_result_reviewing`.